Phone login no longer compiles against the reworked AuthManager. The credential accessors and the sign-in and sign-up entry points it calls have been renamed or replaced. Phone login, silent re-login for an existing session, and phone sign-up should keep working as before through the new AuthManager surface. That way the app builds and phone users can still log in and register.

PhoneLogin.loginWithPhone currently takes its default phone number and password from authManager.currentPhone and authManager.currentPass. It then branches on isLoggedIn(). When logged in it calls phoneLogin(loginType, login). Otherwise it calls phoneLoginWithPassword(loginType, phoneNumber, password, login). signUp calls phoneSignUp(loginInfo, login). AuthManager has been reshaped: it exposes signInPhone(loginInfo, signUp) returning Single<UserItem>, and other callers (EmailLogin, LiveCallFragment) move to its new accessors such as getPassword(). So the old names here are probably gone.

I keep the flow of PhoneLogin as it is and only point each call at its counterpart. The defaults become getPhone() and getPassword(). The two login branches become silentSignIn and signIn with the same arguments. Sign-up goes to signInPhone, which is the AuthManager method that takes LoginInfo and the sign-up request. The name signInPhone is odd for a sign-up, so I need to check that it really registers and doesn't just log in. I also need to confirm that getPhone() and getPassword() read the phone and password storage. The repository getters were re-mapped, so a mix-up there would send the wrong credential. A test should check that loginWithPhone picks silentSignIn or signIn by login state, that the defaults carry the stored phone and password, and that signUp still emits the UserItem.